Callers across the app still get the generic communication error through the `CommonErrors` holder, which makes every call site longer and keeps them tied to that object. The same error should be available as a top-level `genericCommunicationError()` that call sites use directly, with unchanged behaviour.

In PridaLioProductFragment, when the action fails, the code stops loading with `viewModel.updateLoadingState(false)`. It then passes `CommonErrors.genericCommunicationError()` to `sharedViewModel.emitError` along with `requireContext()`. Many view models, use cases and commands reach the same error through `CommonErrors` in the same way. I want to expose this error as a top-level function in the `unnamed` package and drop the qualifier everywhere. That rules out other options, such as keeping an alias on `CommonErrors` or adding a local wrapper in each feature.

In this fragment, that means replacing the `unnamed.CommonErrors` import with `unnamed.genericCommunicationError` and calling it unqualified. I should check that nothing else in the file still uses `CommonErrors` before I drop the import. Every other caller has to move at the same time, including files I haven't opened yet. After that, I need to decide whether `CommonErrors` should keep the method or lose it. A test should pin down that the top-level function returns the same error data the old member did, so `emitError` shows the same message.